In the life-news channel code, the local list that receives the channels not chosen by the user is called `channels`. Beside `myChannels` that name is misleading, because it sounds like the full set. It should be named so readers see it holds the remaining, non-user channels, with no change in behaviour.

In the success callback, the response data is split by `CollectionUtil.meargCollecableAbsData` into `myChannels` and a second list named `channels`. Only `myChannels` goes to `indexAdapter.update`, and the second list is filled but never read afterwards. The name `channels` suggests the complete set, so someone reading the code could think the adapter is missing data, or could reuse the list wrongly. I am renaming it to `otherChannels` to match the comment that says the response splits into the user's channels and the rest.

This is a rename only. The argument order to the merge call stays the same, so nothing moves between the two lists. The same pattern exists in the sibling pager, and that should get the same name for consistency. No new test is needed. Existing behaviour, meaning that `indexAdapter` receives exactly `myChannels`, should stay as it is.